In the photo editor, lowering brightness to 12 and then changing the beauty (whiten) level should still show the whitened picture and finish cleanly. We need a regression test for this sequence so that chaining a low brightness with a beauty change keeps working.

The test class already opens EditActivity on a picture and drives the tool panels by clicking buttons and finding seek bars by tag inside ll_sub_content. I want a test that chains two adjustments. First I open the sun panel, set the "Lum" bar to 12 and fire onStopTrackingTouch. Then I switch to the whiten panel and set the "Whiten" bar to 80 the same way. Reaching the second bar needs a finished first step, so after each touch I wait until the latest progress dialog is no longer showing.

The test pins down that each adjustment's progress dialog closes, so the chain does not hang or crash. I assert only on the dialogs closing. Checking pixel values would depend on the filter math, which I have not checked. It is a plain test method, with no change to production code in this file.